The shared framework's text helper (`TextUtil` in the common text package) is being replaced by `StringUtils2`, and callers across the app are moving over. The speedy-delivery address list adapter still imports and calls the old helper. It uses it for the receiver name, address, phone, cross-border name and ID-card fields, and for the saved location text. This adapter needs to use the new helper so it stays consistent with the other address adapter and keeps building as the old helper goes away. The address rows must display exactly as they do today.

`SpeedAddressAdapter` uses `TextUtil` for two things. `setText` fills the receiver name, address, phone, real name and ID-card `TextView`s. `isEmpty` decides three things:
- whether the located address is shown in full-width brackets between the region and the detail address;
- whether the cross-border row (`rl_crossborder`) is visible, which needs `getIsCrossBorderBusiness() == 1` and either a real name or a card number;
- whether the first row restores the previously saved `location` string into `locationTv`.

The need comes from the framework side. The text helper is now `StringUtils2` in the same `com.sylarix.androidframe.common.text` package, and other callers are being switched to it, including `AddressAdapter` and `RechargeAndAccountFragment`. I want the same straight substitution here: swap the import and rename every `TextUtil.setText` and `TextUtil.isEmpty` call to the `StringUtils2` equivalent. I could add a small local wrapper in the adapter or keep both imports during a transition. Both would leave this file out of step with its sibling `AddressAdapter`, which makes the identical switch in the same pattern, so a direct rename is cleaner.

The risk is semantic drift between the two helpers. I still need to check that `StringUtils2.isEmpty` treats null and empty strings the way `TextUtil.isEmpty` did. That matters because `getLocationAdress()`, `getRealName()` and `getCardNo()` on `AddressBean` are plain `String` fields that can be null from the server. I also need to confirm that `StringUtils2.setText` handles a null or empty value the same way when writing to a `TextView`. The concatenated address string is always non-null, but the name, phone, real name and card number can be missing. Nothing else in the row logic should change: the branch conditions, the string formatting, the default-position tracking and the visibility toggles all stay as they are.

Elsewhere, any remaining `TextUtil` references in other adapters and fragments have to move in the same sweep, or they will break if the old class is gone. The same applies to `NumberUtil` becoming `NumberUtils` and `Logger` becoming `LogUtils`. A build of the module is the first check.

Beyond that, a test should render rows for a few cases:
- an address with a location, checking that the brackets appear;
- an address without a location, checking that they don't;
- a cross-border address with only a card number, checking that `rl_crossborder` is visible;
- a non-cross-border address, checking that it is hidden;
- position 0 with and without a saved location, checking what `locationTv` shows.